When a downloaded pack finishes, it is unzipped on the main thread, which can freeze the app on large archives. Worse, if the archive is damaged or cut short, the error is silently swallowed: the archive is deleted anyway and the user is told "Files installed.", even though the files are missing. The status toasts also seem to appear more than once. Large packs should unpack without blocking the UI. A failed unpack should keep the archive, leave the pack unmarked, and tell the user the files could not be installed. Each status message should appear only once.

Right now `onReceive` posts the unzipping message and calls `UnzipFile` inline. The catch block for `IOException` is empty. Then `f.delete()` and the "unzipped" message run whatever happened. So a truncated zip can throw before the `.txt` marker is created, and the archive still gets deleted and success still gets reported. Separately, the download-status query never closes its cursor. The copy helper closes its streams only on the happy path, so an exception during the write leaks both.

I'll move the unzip work onto a plain background thread. I'll bracket it with `goAsync()` so the broadcast stays pending until the archive is done, and call `finish()` in a `finally` block so it always runs. This is lighter than setting up a service, and it keeps the logic where it already lives. Deleting the archive, writing the marker and sending the success message all move inside the `try`, so they only happen if the unzip succeeds. The catch sends a new failure string instead, which needs adding to the resources. The loop variable `s` needs a final copy, and `f` and `context` must be usable from the inner class. `sendMessage` now runs off the main thread. It probably goes through a local broadcast that is delivered on the main looper, but that still needs a look. While I'm here I'll close the cursor and wrap the copy in try/finally. The activity's handler registration also needs a look, since a duplicate registration would explain the doubled toasts.

The test should cover two paths, and because the work is now asynchronous it has to idle the main looper while it waits. On a good archive, the files and the marker should exist, the archive should be gone, the page should show the check mark, and exactly two toasts should appear. On a half-length archive, the test should see the failure message, no marker, the archive still present and no check mark.